The detail screens identify their list rows (introduction, program, episode, highlights, cards, recommendations, cast) by bare numbers 0 to 6. Those numbers are repeated in both detail activities and in the presenter that builds the rows. A reader cannot tell which row a lookup or refresh targets without cross-checking the presenter. A mismatch between the number used to register a holder and the number given to a row would fail silently. I want each row kind to have one shared, named identity used everywhere, with no change to which rows appear or how they refresh.

In this activity the adapter registers its holders with literal keys. 0 gets DetailIntroductionViewHolder, 1 the program holder, 2 the episode holder, 3 the wonderful holder, 4 cards and 5 recommendations. 6 gets the actor holder, but only when the show_director_info preference is read as true while the activity is built. The same literals come back later. onGetPlayUrl and onRequestBreakCollectState look up the first row whose getViewType() is 0. onGetPlayUrl then switches to 2 for detailType 1 and to 1 for detailType 2. The wonderful refresh loop notifies every row whose getType() is 3. DetailActivity repeats the registrations. DetailPresenter builds the VMs with the same bare numbers, so the link between a row and its holder lives only in matching integers spread over three places.

Nothing is broken right now. The numbers are consistent: the presenter gives DetailProgramVM type 1 when detailType is 2 and type 2 when detailType is 1, and the activity picks exactly those. But the fact that "1" means program and "2" means episode can only be learned by reading the presenter. The comments in both activities have to spell it out ("view type 0, registered to DetailIntroductionViewHolder"). If someone changes one side, the lookups just return null and nothing is refreshed, with no error.

I'll put named constants on DetailAdapter: ITEM_DETAIL_INTRODUCTION, ITEM_DETAIL_PROGRAM, ITEM_DETAIL_EPISODE, ITEM_DETAIL_WONDERFUL, ITEM_DETAIL_CARD, ITEM_DETAIL_RECOMMEND and ITEM_DETAIL_ACTOR. I'll use them in the registrations, the _pickFirstPair calls, the wonderful loop and the presenter's VM construction. The adapter is the natural home because it is what maps a type to a holder, and the presenter can import it. An enum would be tidier, but setGetItemType, getViewType and the VM constructors all deal in ints, so int constants fit without touching those signatures. I plan to give the constants the same values 0 through 6 so the mapping stays exactly as it is.

Some behaviour should stay as it is. The actor holder remains conditional on the preference, read once with a default of false. The detailType branches in onGetPlayUrl keep their odd-looking crossover: detailType 1 maps to the episode constant and 2 to the program constant. Any other detailType still leaves the pair on the introduction row, which then gets the ItemProgram payload. The wonderful loop compares getType() rather than getViewType(). I'm only swapping the literal there, but whether getType and getViewType always agree on DetailVM probably deserves a look. The detailType values themselves (1, 2) and the TwoData type values are a different kind of number, so I leave those literals alone.

Beyond this activity, DetailActivity needs the same treatment for its registrations and its onRequestUpdateIntroduction lookup. DetailPresenter needs it for every VM it creates, including the early head post via onRequestHead. Other places that still compare against bare numbers probably exist in the view holders or the adapter itself, and I should search for them so the constants are the only source. The comments that explain the numbers can then be trimmed or kept as documentation of the mapping.

A test should check that the constants are pairwise distinct and still equal 0 through 6, so existing behaviour doesn't shift. It should also check that, for detailType 1 and 2, the presenter emits a program VM whose view type matches the constant onGetPlayUrl searches for. A check that the intro VM from onRequestHead carries the introduction constant, and that the wonderful refresh reaches every wonderful row, would guard the remaining lookups.